The incoming-emotion message binder doesn't build. Its two emotion-effect configs pass argument names that the effect config constructor doesn't accept. Received emotions must compile and play again, both the extra pre-play and the result play. They should behave the same way as sent emotions.

MessageEmotionInViewBinder builds two EmotionEffectConfig values. The first is an extra play, queued when emotionIn.resultIndex is 0. The second is the result play, which carries resultIndex. Both pass named arguments emotionPath, loopTimes, keepLastFrame and effectListener, and those probably no longer match the constructor. The outgoing binder is being moved to path, loopCount, avatarMask, resultIgnoreLoopCount and callback, so I am aligning the incoming binder to the same names. Renaming the arguments is enough. Positional arguments or a local wrapper would only hide the mismatch.

I keep every value as it is: loopCount -1, false for avatarMask, resultIgnoreLoopCount false on the extra play and emotionIn.resultShowed ?: false on the result play, and the same EffectListener objects. One thing is unclear: the old name keepLastFrame maps onto avatarMask. I should check that false still means what this binder wants. A test should build the binder and check that resultIndex and resultIgnoreLoopCount reach the queued configs unchanged.